The controller flag behind the "Идёт работа с дроном" overlay is called `hovered`, but it has nothing to do with the pointer. It is set when the user tries to close the window, or run an action, while the session is busy. It shows the busy overlay, and it makes the window close by itself once the work ends. Anyone reading `hovered` will guess wrong about what it does and may wire it to mouse hover, which could quietly close the app. Please give it a name that says what it means, everywhere it is used, with no change in behaviour.

Today `onClickOrRun` sets `keys.hovered = true` when `session.isBusy`, instead of running the action. That same flag then does several jobs. It makes the overlay titled "Идёт работа с дроном" visible. It feeds `overlayShown`, which pushes the main content under the overlay and moves focus back to the root. It drives the `LaunchedEffect` in `ApplicationWindows` that calls `exit()` once the flag is set and the session is no longer busy. `dismissOverlay`, `resetPanel` and the back-key branch in `KeyNavigationController` clear it. So the flag really records a close or action request made while busy. The name `hovered` hides that, and it hides the fact that setting it can end the application.

I'm renaming the property and its private `mutableStateOf` backing to `closeRequested`, instead of adding a separate flag or only a comment. There is one concept here and one piece of state already represents it, so a second flag would only invite the two to drift apart. A comment would not help at the call sites where the name is read. The getter and setter stay thin wrappers over the state, which still starts at false, so recomposition and the effect keys behave as before. I'm also updating the comment in `onClickOrRun`.

Every reader has to move together. That means this file, the controller's back-key `when`, and `AutoOpenJob`, which checks the flag together with `!session.isConnected`. Other files change too, so I need to search for any remaining `hovered` references before building. Tests should pin the behaviour. When busy, `onClickOrRun` sets the flag and does not run the action. When not busy, it runs the action and leaves the flag false. The back key clears the flag. The exit effect fires only once the flag is set and `isBusy` turns false.